The IndexPostAdapter constructor takes an opaque single-letter parameter `t` for the praise-count TextView. Similar adapters use vague names like `c`. Callers and readers cannot tell what these arguments are for without reading the body. The parameters should have descriptive names, with no change in behaviour.

In IndexPostAdapter, the constructor's last parameter is called `t`, and the body assigns it with `praiseCountView=t`. Nothing in the signature says that argument is the TextView showing the praise count. I want to rename the parameter to `praiseCountView` to match the field it fills. Because the parameter then shadows the field, the assignment must become `this.praiseCountView=praiseCountView`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null.

The same cleanup applies elsewhere. RemindNeighborAdapter's `c` becomes `context` with `this.context = context`. In ServiceAdsPagerAdapter, `c` becomes `activity`, so both the `new ImageView(...)` call and the field assignment need updating. Renaming parameters leaves every call site and signature type unchanged, so no callers need edits. A test only needs to confirm that the fields are still set, for example that a praise-count view passed in is the one the adapter updates.